Two test classes each define their own private helper for fetching the most recent message sent to Unity, and the copies have drifted. One returns null when nothing was sent. The other throws an index error. Tests should share a single, consistent way to read the last Unity message.

Right now MainActivityTest has a private lastUnity that reads unity() and returns null when the list is empty, otherwise the last element. UnityPlayerNativeActivityTest has its own private lastUnity. It skips the empty check and calls messages.get(messages.size() - 1) directly. On an empty list that throws instead of yielding null, so a test expecting "no message" gets an exception rather than a clean assertion failure. TestHost already provides unity(), logs(), find() and idle() as static helpers. It is the obvious home for this.

I'll move the null-safe version into TestHost as a public static method next to unity(), and statically import it in both tests. That lets both local copies go, along with the now-unused java.util.List imports and the unused static import of unity in the native activity test. I'm keeping the null-on-empty behaviour rather than the throwing one, because a null can be asserted on directly. A test should pin down that lastUnity gives null with no messages and the final entry otherwise.